The battery load test code no longer compiles against the current battery status and test result models. LoadBatteryManager still sets the power-save flag on the battery status by its old parameter name, both in the constructor and in copy, and callers still use accessor-method forms and old result fields. The battery test flow needs to build again and behave as before.

LoadBatteryManager builds a battery status in several places: the two receiver callbacks that differ only in isActivityStart, the method that rebuilds currentBatteryStatus from its stored fields, and the power-save change handler that updates the existing status with copy. All of them pass the flag as isPowerSaveMode. WorkloadTest now reads batteryStatus.isPowerSaveModeEnabled, isCharging, isUnknownError and isActivityStart as plain properties, so the status class probably declares the parameter as isPowerSaveModeEnabled. The named arguments here then fail to resolve. The fix is to rename the argument at each of the four sites and pass the same isPowerSaveModeEnabled value as before. I keep named arguments rather than switching to positional ones, because several Boolean parameters sit next to each other and would be easy to swap.

Alongside this, WorkloadTest exposes result as a property with a private setter and builds TestsResult with testId, isPassed, timeSpent and the batteryLevelOn fields. QuestionsTestsManager reads isStartable and isComplete as properties, so LoadBatteryManager probably needs those as properties too, which still needs a look. A test should check that toggling power-save mode updates currentBatteryStatus through copy and that WorkloadTest cancels with POWER_SAVE_MODE_ON when the flag is set.